When no push token is stored, the push settings screen always shows the notification switch as on, even if the user turned push off earlier. The switch should reflect the user's saved push preference, so the screen tells the truth about their choice.

In syncPushRegistration, when pushManager.getStoredToken() is non-empty, the code shows the loading view and checks the registration. When it is empty, it calls initPushSwitch() and then forces mPushNotificationSwitch.setChecked(true). The comment claims this shows the switch on without any registration call. So a user who disabled push and has no token still sees it enabled. The fix is to read the stored flag from pushManager instead of hard-coding true.

I plan to use pushManager.isSilenced() as that flag. Its name is unclear next to an "enabled" meaning, so I need to confirm it returns true when push should be on. Otherwise the switch would be inverted. Because setChecked runs after initPushSwitch, a checked value probably fires the switch listener and starts a registration. I'll update the comment to say so, but I still need to verify the listener actually does this. A test should cover both the stored-on and stored-off cases with no token, and check whether a registration is triggered in each.